The settings composables have misleading names. The top-level settings screen is called showPlayerSheet, and the pages under it carry names like render, ProgressSlider and SettingsActionRow. Anyone reading or testing the settings flow is misled about what each function draws. Rename them to say what they show.

In this file, MediaSettingsKt builds about twenty-five handlers and passes them to MaterialComponents.showPlayerSheet. That function draws the whole paged settings screen, not a player sheet. Its per-page children have names taken from other widgets: the library page is called SettingsScreen and the audio page is called ProgressSlider. So I'm renaming in a cycle. The old SettingsScreen becomes MediaSourcesPage, and that frees the SettingsScreen name for the top-level function. The other pages become RootPage, AppearancePage, VisualPage, AudioPage and NotificationPage.

Here the call site only changes its target name and the comment that names it. The long, non-index argument order stays exactly as it is. Every onChange handler has type l3.c_2, so reordering would still compile and silently rewire controls. I'm not touching the order or the dirty2 >> 3 & 0xe flag. Other code also has to follow: the SettingSender doc, SettingsPageTest, and a restart lambda whose fields follow the call order. Probably the existing test, which maps each named setter to its control, is what should keep passing after the rename.